When a post near me triggers the alarm and I close it, pulling the feed down to refresh and then tapping that same post's image should open its detail screen. It needs a regression test, written from the main/alarm tests, that makes the real pull-down gesture.

The refresh path probably rebuilds the post's model from what the DAO holds. The DAO already copies fields such as goodBySelf and goodCount between the saved model and the incoming one, so a pass flag that is not carried over would likely explain why the refreshed item stops opening. That fix lives in ToSelfDao. What matters here is the test. It belongs with MainAlarmTest, because it starts from the alarm flow: fix a location, close the alarm screen, refresh the feed, then tap the first item's image.

The pull-down gesture already exists in PostsFixture.pullDown. It selects position 0, idles 300 ms and then sends a timed touch sequence. Both the class and the method are package-private to the posts package. I'd rather widen them to public than copy that gesture code into the main test package and keep two copies in step. The test should wait until the adapter's first model is a different object from before. It should then assert that the tap opens InfoDetailActivity.